When the "hide R32 ODU values" setting is on, the V1 operation-data-check record file removes R32 leakage entries through its own separate filter object. It should use the same shared R32 filter predicate as the rest of the app, so the written record hides exactly the same entries.

Right now, when CurrentAppSetting.hideR32OduValues() is true, the code calls ListRemovalHelper.removeAll(keyList, OutdoorRefLeakageFilter2.INSTANCE) before keyList.forEachIndexed runs. The helper takes a plain (T) -> Boolean predicate and delegates to MutableList.removeAll. Passing a singleton instance of a filter class works, but it is a second definition of the R32 rule. I want to pass the shared top-level predicate, outdoorRefLeakageFilter1, directly. That keeps one place that decides what counts as an R32 value, and it fits the helper's function-typed parameter.

I still need to check that the type of outdoorRefLeakageFilter1 matches keyList's element type. I also need to search for other users of OutdoorRefLeakageFilter2 before deciding whether it can go. Filtering must still happen before forEachIndexed, so that indices follow the shorter list, as the comment says. A test should pin down two cases. With the setting on, no R32 keys remain and the written indices are contiguous. With the setting off, keyList is left untouched.